The custom loading buttons and empty-state views depend on shared helper modules: click-listener wrappers, and the LottieRes and StyleableRes aliases in app.resources16. They should use the app's own R.raw and R.styleable and forward clicks directly. That removes indirection, and the views keep the same behaviour.

TextLoadingButton currently wires its inner binding.button through DelegatingClickListener(0, this). Its sibling PrimaryLoadingButton uses DispatchingClickListener(1, this). It is unclear what the numeric arguments mean, and the two helpers come from different packages. I want the inner button simply to re-fire the outer view's click, so a lambda calling callOnClick() is the direct expression of that. That routes taps to whatever listener callers set on TextLoadingButton itself. I'm keeping setLoading(loading) after the text is set, as its comment explains, and I'm not touching the click wiring's position either.

For resources, I'll alias ru.galvofen.lifestyle.R.raw as LottieRes and R.styleable as StyleableRes. Existing references keep compiling unchanged. StyleIds stays on app.resources16 for now. The same import swap applies to PrimaryLoadingButton, EmptyContentView and EmptyContentWithButtonView. I still need to check that every styleable and raw entry these views reference exists in the app's R. A test should confirm that a click on the inner button reaches the outer view's listener.